On the bill payment screen, the form can be submitted while the operator spinner still sits on its first placeholder entry. When that happens the request goes out with the placeholder's name and code. If the verify request fails, the loading dialog closes, but the verify spinner keeps turning and the user gets no message. A verify reply that arrives after the user has left the screen also reaches for views that no longer exist. I want the form to refuse a missing operator with a clear message, and a failed request to stop the spinner and tell the user. A late reply should do nothing.

At the moment the submit click handler checks the amount and then rebuilds `operator` straight from the spinner. It uses `selectedItem` for the name and `postpaidCodes[selectedItemPosition]` for the code, and the existing comment admits that position 0 yields the placeholder. In the request listener, the response path calls `requireView()` to hide `pb_verify`. If the fragment has lost its view by then, that call throws. `onError` only dismisses `progressDialog`, so the spinner is left running and the user sees nothing.

I will reject position 0 in the click handler before `operator` is built. I will show "Please select operator" through `Toaster.error` and return, and update the comment so it no longer speaks of position 0. A field error does not suit here, because a spinner has no error text like `etAmount` does, and the other recharge screens are getting the same toast. In the response path I will return early when `view` is null. This goes after the dialog dismissal, so the dialog still closes, and before any `requireView()`. In `onError` I will use `view?.` and `context?.let` so nothing throws after the fragment is detached. There it hides `pb_verify` and shows "Request failed, please try again".

The recharge, DTH, QR and new-user screens get matching guards and toasts. I should check whether any other listener in this file still uses `requireView()` unguarded. A test should tap submit with a valid amount and the placeholder operator and expect that toast. It should also leave the screen while a verify is pending and confirm the late reply does not crash.